The printer helper method that every caller uses to reset the printer is misnamed. Its Javadoc already says it sends the BLE and then the BTC disconnect request, but its name and local variables talk about init, device info and battery status. The retry dialog in MyPrinterActivity, the home screen refresh and the unbind flow all read as if they re-initialise the printer, which misleads anyone maintaining these paths. The naming should say that these calls disconnect both links.

Right now PrinterConfig.sendInitCommands builds an EmptyControl27 and an EmptyControl47 and sends both through AbilityInterface. The locals are reqDeviceInfo and reqBatteryStatus. The Javadoc says the method sends the BLE disconnect and then the BTC disconnect, returning both links to their initial state. So the method name and variable names disagree with what the method is documented to do. In MyPrinterActivity, the positive button of the M006 retry dialog calls the method, and the comment there says it "resends the init commands". I'll rename the method to sendDisconnectCommands and rename the locals to bleDisconnect and btcDisconnect. I'll keep the behaviour and the send order exactly as they are.

I'm choosing a rename over a new wrapper method. A wrapper would leave the old misleading name still callable. Every call site has to move to the new name in the same change: HomePresenter.refreshPrinterState, the unbond path in MyPrinterPresenter, and the retry handler. The comments in MyPrinterPresenter and MyPrinterActivity need the same update. I'll search for any other callers before the rename. A test should check that the method still sends EmptyControl27 before EmptyControl47.